The theme package does not give code a usable way to read the app's colors. Code here, such as `onColor` and `colorScrim50`, reads `AppTheme.colors.scrim` and `AppTheme.colors.surface`, but no color accessors stand behind those reads. `LocalContentColor` is typed and resolved through two types whose names are unclear. Screens need to read the color scheme the current theme supplies, for the common Material roles (background, surface, primary, error, outline, scrim and their "on" colors), and to reach the standard content-color local. Without this, the theme layer does not build cleanly and screens cannot follow the active scheme.

Right now this file defines fixed brand colors, a swatch preview (`AppColorScheme`, laid out with `FlowRow`), `appThemeColorScheme`, `colorScrim50` and `onColor`. The last two go through `AppTheme.colors`, and `onColor` maps scheme roles such as scrim to surface before falling back to `contentColorFor`. Nothing here supplies the object those reads land on. `LocalContentColor` is declared as `vk7<Color>` and returns `nv1.a`. Those names are unclear, and I don't want the theme's public surface tied to them. Material3 already has a `ProvidableCompositionLocal<Color>` for content color, so the accessor should be typed as that and should return `androidx.compose.material3.LocalContentColor` directly.

For the colors I'm adding an `AppColors` object in this file. Each property reads `MaterialTheme.colorScheme` for one role. That way `AppTheme.colors`, which the companion `AppTheme` object returns as `AppColors`, resolves to whatever scheme the surrounding `MaterialTheme` supplies, and not to a fixed palette. I could have exposed a full custom color class through a new composition local. But the app already builds a Material `ColorScheme` in `appThemeColorScheme`, so going through `MaterialTheme` avoids keeping a second source of truth in sync. The typography and shape accessors use the same approach. I'm only adding the roles the code actually uses, not the whole scheme.

Each getter is `@Composable @ReadOnlyComposable`, because it only reads composition locals and should not open a restart group. `Color` is a value class, so the getters probably get mangled JVM names. I'm pinning each one with `@JvmName` (`getBackground`, `getPrimary` and so on) so the names stay plain and predictable. The shape accessors return plain `Shape` and don't need this. The `Dp` panel radius does need it, for the same reason. Separately, `FlowRow` in `AppColorScheme` needs `@OptIn(ExperimentalLayoutApi::class)`.

Some edge cases need care. Because the accessors read whatever scheme the nearest `MaterialTheme` provides, a call outside any theme returns Material's default scheme rather than the app's. `onColor` compares colors by value, so if two roles share a value, the first branch that matches wins. The unclear imports have to go entirely. Other files that relied on the old `LocalContentColor` type, or on `unnamed` helpers for theme access, probably need a look, and the new typography, shapes and `AppTheme` files must land with this one.

A test should wrap content in a `MaterialTheme` built from `appThemeColorScheme` and check a few things. It should confirm that each `AppTheme.colors` property equals the matching field of that scheme. It should confirm that the values follow when the scheme switches between light and dark. It should confirm that `onColor(AppTheme.colors.scrim)` yields the surface color. Finally, it should confirm that the theme's `LocalContentColor` is the same instance as Material3's, so that providing one is visible through the other.